DominoAPI leaks resources during setup. Each platform query opens a new Notes session and never recycles it. The notes.ini reader and writer methods open files and never close them, whether the read succeeds or fails. In addition, cleaning up the setup database throws a NullPointerException when the fully qualified database name was never assigned, which happens whenever createDatabaseFullyQualified was not the creation path. I want these paths to release their sessions and file handles reliably and to skip the fallback delete cleanly when there is no path. Repeated setup runs, and platforms that lock open files, depend on this.

Today the platform getter calls NotesFactory.createSession(), reads getPlatform(), and drops the session without recycling it. Because each call makes a fresh session that is independent of m_session, every call leaks a native session. The two notes.ini reader methods declare their BufferedReader inside the try block. That means no finally block can reach it, and the reader is never closed on either the success path or the error path. setNotesINIValue has the same shape for its reader, and its FileOutputStream fOS is also not closed in a finally. On Windows especially, an open notes.ini handle can block later rewrites.

For the database cleanup, the fallback builds new File(m_fullyQualifiedDBName) unconditionally. The comment there says only createDatabaseFullyQualified assigns that field, so in the other creation paths it is probably null, and the File constructor throws a NullPointerException. I'll guard it: build the File only when the name is non-null, and check ifile != null before calling exists(). That keeps the fallback behaviour for the case where the field is set, and quietly skips the fallback when it isn't.

For the readers, try-with-resources is tempting. I'm keeping the existing try/catch shape and adding finally blocks instead, because two of the methods already return from inside catch. Hoisting the reader declaration above the try and closing it in finally is the smallest change that doesn't reshape those returns. A small private static closeQuietly(Closeable) helper avoids writing four nested try/catch blocks around close(): it ignores null and swallows exceptions from close(). That matters because the reader may never have been assigned if opening the file failed, and a failing close shouldn't mask the original error or change the return value. For the session, a try/finally around getPlatform() with session.recycle() in the finally releases it even if getPlatform throws. The println and return stay after the block. fOS has to be declared outside its try for the finally to see it; I still need to confirm that.

Edge cases: if opening the FileInputStream throws, bRead stays null and closeQuietly does nothing. The early return inside catch still runs the finally first, so the file is closed before the method returns. In setNotesINIValue the reader is closed in the first finally, before the write phase reopens the file, which is what we want. Note that close() on the BufferedReader closes the InputStreamReader and FileInputStream wrapped inside it.

Testing should pin down three things. First, cleanup with m_fullyQualifiedDBName unset completes without an exception and deletes nothing through the fallback. Second, reading a notes.ini value and then immediately deleting or rewriting the file succeeds, which shows the handle was released, including when the key is missing. Third, setNotesINIValue followed by a read returns the new value, and a missing file still leaves the reader methods returning null with no leak or unexpected exception. Session recycling is hard to check without Notes, so I'd at least confirm repeated platform calls don't grow native handles.